Two names in the constants class are misleading. The SQL constant that sets a fact's is_read flag is named as if it updated favorites, and the total-facts count constant is misspelled. Both should have accurate names so readers and callers aren't misled about what they do.

The statement constant currently called UPDATE_FAVORITE_TOAST runs "update fakt set is_read=? where _id=?;". It has nothing to do with favorites. Its own doc comment says the new is_read value binds first and the row _id second. The DAO call site in ToastsDaoImpl uses it to store 1 or 0 for read or unread. Anyone searching for favorite handling would land on it by mistake, so I rename it to UPDATE_READ_TOAST. That matches the column it writes, and "toast" stays because the DAO is named around toasts. Separately, TOATAL_FACTS_AMOUNT is a typo, and I rename it to TOTAL_FACTS_AMOUNT with its value of 3061 left as is.

This is purely a rename. The SQL text, the bind order and the numeric value stay identical. Keeping deprecated aliases would preserve the confusion, so instead every reference has to follow. The ToastsDaoImpl execSQL call moves to the new name, and I still need to check the rest of the project for uses of the old total-facts name. A compile is the real check. A test could confirm that marking a fact read and then unread writes 1 and 0 to is_read for the right _id.